The Robolectric UI tests trigger taps by calling performClick() directly on views: list item views, dialog buttons, share targets and popup buttons. That skips the path a real finger takes and can hide bugs, for example a view that is disabled, not clickable or not attached still "clicks". We want every test interaction in PeopleTest, and in the other screen tests, to go through one shared helper in the test base class that behaves like a user's touch. Then the tests only pass when the UI would really respond.

PeopleTest, like HostLiveTest, CreateLiveTest, MyPagesTest and HomeTest, already uses helpers from AppTest such as click(activity, id), waitFor and idle. Many interactions still call View.performClick() by hand: the follow list's item view at adapter position 1, and the tv_ok and tv_send_code buttons in the mobile-binding dialog. performClick fires the listener no matter the view's state, so the tests are weaker than they look. These views come from dialogs, popups and view holders. click(activity, id) cannot reach them, so a helper that takes a View directly is the natural fit.

I'll route each of those calls through a single tap(View) in AppTest. Putting it in one place keeps the meaning of "a user tap" the same in every test class. It also means any later tightening is made once and not at dozens of call sites. The helper probably needs to check that the view is shown and enabled, then deliver the click the way a touch would, and then let the main looper run as click() likely does. I still need to check that against the existing click() so the two behave the same. The rest of the test flow stays as it is: the waitFor conditions and assertions on backend state, the dialog closing and UserSession.getMobile.

Edge cases: views fetched through SearchTest.laidOut must already be laid out before the tap, and a null from findViewById should fail clearly, not with a confusing NPE. In the dialog sequence, tv_ok is tapped three times on the same root. Each tap has to be processed before the next setText. The tests themselves pin the outcome: the next started activity carries the followed user's id, the wrong-code message appears, and the mobile is saved.